The track's public fields baseX, baseY and baseZ have names that hide what they mean. baseX and baseY are the start position, and baseZ is the finish line's x. The Settings code that reads them looks like it handles a 3D coordinate. That makes level loading and the start/finish accessors easy to misread. The fields should be named for their role so this code reads correctly.

In Settings, loadLevel picks startIndex as the last point whose x is not past baseX << 13, and endIndex as the last point not past baseZ << 13. startX and startY return baseX and baseY shifted by 14, and maxX, which is the finish line, returns baseZ << 14. So baseZ is really an x coordinate, the finish, and baseX/baseY are the start. Track's reset also sets baseZ to 200 in 16.16, which fits a finish distance and not a depth. The names are the whole problem; the arithmetic is right. I'm renaming the fields to startX, startY and finishX. Track gets the same cleanup for its view and focus fields and the setViewport, setRange and setFocus parameters.

This is a pure rename with no change in behaviour. The shifts (<< 13 for the point comparison, << 14 for the accessors) and the <= comparisons stay as they are, and so does the doc comment's rule about the last points not to the right. I still need to find every other reader of the old field names, which will probably be the level parser and the game loop, and update them so the build is clean. A test should load a sample level and confirm that startIndex, endIndex, startX(), startY() and maxX() match the values from before the rename.